The status binding class extends our icon-and-text binding base but is written against the unclear `androidx.databinding.r_2` type. It uses short method names (`k`, `n`, `l`, `d`, `h`) instead of the standard data binding API. It also lacks the standard ways to invalidate all bindings and to set a variable. I want it to compile and behave as a regular `ViewDataBinding` subclass, like the sibling binding classes being updated alongside it, so it works with the normal data binding runtime.

Right now the `StatusBinding(View)` constructor builds its bindings array with `r_2.k(root, 11, sViewsWithIds)`. The other constructor sets `mDirtyFlags` to 1 and then calls `n()`. The class overrides `l`, `d` and `h`, which report no field changes, clear the dirty flags, and say whether the flags are non-zero. I will map these onto the standard API. `mapBindings(null, root, 11, null, sViewsWithIds)` replaces `k`, with no component and no includes, and keeps the slot count of 11 that the comment explains. `requestRebind()` replaces `n()`, and `executeBindings` and `hasPendingBindings` replace `d` and `h`. One thing needs care: `l` took `(int, int, Object)`, but `onFieldChange` takes `(localFieldId, Object, fieldId)`. The parameters have to be reordered, not just the method renamed, or the `@Override` will not match.

The class also needs `invalidateAll` and `setVariable`. `invalidateAll` should set `mDirtyFlags` back to 1, the same value the constructor uses, and then request a rebind. That keeps it consistent with the other bindings, which each reset to their own constructor value. This module generates no BR ids, so `setVariable` can only return false. The comment inside the constructor still refers to `h()` and `d()`, so it is probably worth rewording. A test should pin down a few things. A fresh binding reports pending bindings. `executeBindings` clears them. `invalidateAll` makes them pending again. `setVariable` returns false for any id. The other binding classes that still reference `r_2` need the same treatment.